On the profile screen, tapping the logout button does nothing: it is never wired to a handler, so users cannot sign out from there. Tapping it should log the user out the same way the profile screen's logout action already does. That action should clear the session and stored tokens, revoke the access token, and return the user to the start screen.

ProfileFormFragment already routes clicks through its single onClick: it registers itself as the click listener for the update button, and dispatches on v.id. The logout button in the layout never gets a listener, though, so onLogoutClicked is reachable only when something calls it directly, as the test does today. The fix that fits the existing pattern is to register the fragment as the listener for R.id.logout_button in the view setup. Then onClick gets a branch for that id that calls onLogoutClicked. A separate lambda listener would split the click handling in two.

The fuller logout path also needs work elsewhere. AuthSession should revoke the token through CipAccessTokenRepository instead of calling clearSession. StoredSessionCache should remove the stored jwt/id/refresh token keys. The test should press the real button after a genuine sign-in from the landing screen, with a stored token. It should then assert the session key and tokens are empty, the current user is null, a revocation success is logged, and the splash or landing screen shows.